The hand-written binding code in the block-user adapter looks up each child view of the inflated item through `q_2.a`, an opaque helper imported from the `androidx.lifecycle` package. That package is not where view lookups belong, and the name says nothing about what the call does. Readers cannot tell what it does, and the code depends on something outside the standard view-binding support. The lookups should go through the normal view-binding child-lookup API. Behaviour must stay the same: same order, same missing-id reporting, same casts. The other hand-written bindings need the same fix.

Today `BlockUserAdapter` inflates `item_block_users` and checks its children one by one: `btn_unblock`, `guideline`, `iv_block_user`, `tv_block_user_name` and `tv_block_user_phone`. Before each lookup it sets `missingId` to that id, so the exception can name the first child that is absent. The guideline is checked only for presence and is not handed to the binding. Every lookup calls `q_2.a(view, id)` from `androidx.lifecycle`. The name is unclear, and it sits in a package that has nothing to do with views.

The view-binding library already has `ViewBindings.findChildViewById`, which is the standard nullable child lookup that generated bindings use. I am switching each call to it and swapping the import. I am keeping the nested null checks, the `missingId` bookkeeping and the casts exactly as they are. That keeps the error reporting and lookup order unchanged, and a root of the wrong type still throws ClassCastException only at the final cast. I considered two alternatives. Moving to the generated `BlockUserItemBinding.inflate` would replace the manual path. Using plain `findViewById` would not match the nullable-lookup convention the bindings follow. Either one would be a larger change than this task asks for.

The same substitution has to happen in the other manual bindings: `ConfirmationDialog`, `ProductLiveAdapter` and `LiveSaleOrderAdapter2`, and probably more. Then `q_2` should be searched for so that no caller is left behind. I also need to confirm that the viewbinding artifact is a dependency of this module. For tests, I want inflating a complete layout to produce a binding with each field set. A layout with a child removed should throw an error naming that id, and the first missing id should win when several are absent.